Across the HaoEn activities, private helpers are named initRightButton and initRightText, but they do unrelated things such as reading intent extras, setting up views, and making network calls. In this activity, rename them so each name says what the method actually does, keeping behaviour unchanged.

In this activity, onCreate calls initRightButton and then initRightText. initRightButton only reads the "remark" extra from the intent when present. initRightText sets the title bar text and fills haoenScanDeviceMac with remark when it doesn't start with "http" or "www". Neither method touches a right button or right text, so the names mislead anyone reading onCreate. I'll rename them readRemark and initViews and keep the call order, since initViews depends on remark already being read. Merging them into onCreate would also work, but separate, clearly named steps match how the sibling HaoEn activities are named, for example readRemark and initViews in HaoEnScanBoundDeviceActivity.

Both methods are private, so nothing outside this class should call them. The rename stays local and no behaviour changes. The edge case of remark being null when the extra is missing is unchanged either way. A quick check that the screen still shows the title and the MAC text for a plain remark is enough.